The program calendar screen's binding class exposes its views under names that don't match the ids the layout and its callers use. Screen code expects the two buttons as btBuyProgram and btStartTraining, the included settings layout as container, the days flexbox as llDays and the included toolbar as toolbarLayout. Today the class calls them saveButton, cancelButton, programSettings, tagsLayout and toolbar, so that screen code cannot reach the views by the expected names. Every field should be named after its layout id, and the views, includes and metadata visibility should behave exactly as before.

ProgramCalendarBinding is an abstract ViewDataBinding. It declares public final fields for each view and assigns them from a long positional constructor. Five names differ from the layout ids: saveButton, cancelButton, programSettings, tagsLayout and toolbar. The subclass ProgramCalendarImplBinding calls the parent constructor with casts from its bindings array. It passes bindings[14] first, and its comment says the arguments follow the parent constructor order, not slot order. Because of that, I want to rename only, and keep every parameter's position and type. Then the casts still line up with the right slots. The cause is purely naming, so no view lookup logic needs to change.

I rename the fields, the constructor parameters and the assignments together. I considered keeping the old fields and adding aliases. I reject that: public final duplicates would split references across two names, and the convention is one field per id. The subclass reads these fields in several places. It passes programSettings and toolbar to setContainedBinding, clears tags on tagsLayout, passes tagsLayout to BindingAdapters.setVisible, and calls executeBindingsOn on both includes. All of those move to the new names. In the same pass, the subclass should take its day count from settings.getMinDaysPerWeek() instead of getDays(). I still need to check that TrainingProgramMetadata provides that getter. The slot comment in the static block also names tagsLayout and should follow. Other binding classes are being brought in line in the same way. Any fragment or test code that uses the old field names probably needs updating too.

Edge cases stay the same. With null settings, the day count stays 0 and the title stays null. The metadata views show for any day count except 7. The includes are flushed on every pass. A test should inflate the layout and check that btBuyProgram, btStartTraining, container, llDays and toolbarLayout are non-null and are the expected views. It should also check that llDays, titleText and subtitleText are hidden when the minimum days per week is 7 and visible for another value, such as 5.